Several dialog fragments each declare their own public getLifecycleActivity() method, and all it does is return getActivity(). This adds an extra name for something the framework already provides and makes readers wonder whether it behaves differently. Remove the wrapper and use the standard accessor directly, with no change in behaviour.

In GradeDialogFragment, the public method getLifecycleActivity() returns getActivity() and nothing more. It exists only so onCreateDialog can pass the host activity to the Dialog constructor and to View.inflate for grade_pop. It hides no null check or lifecycle logic, so calling getActivity() directly behaves the same. Deleting it also lets the androidx FragmentActivity import go, since nothing else in the file seems to use it. I could have pulled the wrapper into a shared base class instead. But it adds nothing over the built-in accessor, so removing it is cleaner than keeping and centralising it.

The same wrapper appears in the other GradeDialogFragment, all three XWM dialog fragments, WXQrcodeDialog (including its Glide call and its clipboard long-click) and CommentDialogFragment, so I'm changing them all together. The method is public, so before deleting it I need to search the whole project for outside callers, or the build will break. Nothing here needs a new test. A compile, plus a quick check that each dialog still opens with its layout, is enough.